ResultHandler's onFlush and onRetry only forward to the next callback when that callback is itself a ResultHandler; any other callback in the chain fails with a ClassCastException. Flush and retry notifications should reach any callback that supports them, so handlers can be chained freely.

Right now onFlush records the payload's JSON hash in l_2.d and the current time in l_2.e under code, then casts callback to ResultHandler and calls its onFlush. onRetry does the same cast and forwards the retry count. The comment even says that callback must be a ResultHandler. Since the methods are plain funs rather than overrides, nothing outside ResultHandler can receive these events. Any other receiver breaks the cast. I'll have these methods override the Callback2 interface and cast the delegate to Callback2 instead. That interface cast and the overrides together widen the chain. I'll update the comment to match. The hash and timestamp bookkeeping stays the same.

ResultHandler probably needs to declare Callback2 among its supertypes for the override keyword to compile, and that still needs checking. Callers that build chains should be checked for the same narrow cast; in a related spot the cast moves from CoroutineTask to the general Continuation. A test should chain a non-ResultHandler Callback2 behind a ResultHandler and assert that both onFlush and onRetry(i) arrive with the right argument, and that l_2.d and l_2.e get the entry for code.